The bundled country database never opens correctly. Its target path points at the device's system data directory, which the app can't write to, and the file name is glued onto the directory with no separator. The database should be copied to and opened from the app's own private storage.

Today `DATA_DIR` is built from `Environment.getDataDirectory()`, which is the device-wide data root, not the app's own space. `open()` then joins it to `dbName` with `EMPTY_TEXT`, so the path comes out as something like "/datacountryall.db". That file sits at the wrong level, and the app probably has no permission to create it. `copyAndOpen` seems to copy the shipped database out of resources, given the `R` and `FileNotFoundException` imports, so that copy fails before anything opens. I'll base `DATA_DIR` on `Application.getInstance().getFilesDir()` and put an explicit "/" between the directory and the name.

One catch: `DATA_DIR` is a static final, so it is computed when the class loads. `Application.getInstance()` must already be set by then. That needs a look at where `CountryDatabase` is first touched, and callers that read `DATA_DIR` directly need checking as well. A test should confirm the resolved path is the files dir plus "/countryall.db", and that `open()` returns a usable database on a fresh install.